SuggestionCardView does not compile against its layout bindings. The suggestion card layout and the description-text layout name their views imageView, titleView, subtitleView, frameLayout and text, while the card's Kotlin still refers to contentImage, contentTitle, contentType, suggestionDescriptionContainer and descriptionTitle. The card needs to use the names the bindings actually generate. Until it does, the suggestion cards cannot show their image, title, type or description, and the module cannot build.

SuggestionCardView reaches its child views through the generated binding. For the image, it sets a translucent black background when the URL is null. When there is a URL, it clears that background to transparent and calls loadUrl with the same black as the placeholder. Title and type are set through bindText. setType clears the description container and inflates a description layout into it. That layout is bound through a local DescriptionTextBinding that shadows the card's binding field. Every one of these accesses uses a property name that the bindings probably no longer expose. Neighbouring views are being moved to the same kind of naming, for example ResourcesTabChipView going from icon and title to iconView and titleText.

I could rename the view IDs in the XML back to the old names. But other screens and layouts are moving toward the generic names, so I will change the Kotlin to match the layouts. The behaviour stays as it is: the null and non-null image branches keep their colours, removeAllViews still runs before the description is added, and the local binding shadow stays in place. Inside setType, the name text refers to the description binding's TextView, not the card's.

bindText now comes in as a TextView extension from app.common, so that import still needs a look. I also need to check the layout XML files for the exact IDs. A test should inflate the card, then check that setContentImage(null) leaves the dark background and that repeated setType calls leave exactly one child in frameLayout with the expected text.